The comments in the settings class talk about an array called "langtexts", but the code reads and writes `mainpublic._labels`. Anyone who searches for the name the comments use finds nothing, and it is unclear which array the about text, the lang.csv loader and the language list actually use. The comments should name the real array so they match the code and stay easy to follow.

Three comments still refer to "langtexts". They are the doc comment on `_btnabout_click`, the note on how each row of lang.csv fills an entry from the chosen column, and the note above the `_listviewlang` loop saying at least 201 entries are needed. The code near those comments indexes `mainpublic._labels`, as in `mainpublic._labels[_i2]` and `mainpublic._labels[90]`. The array was probably renamed at some point and the comments were never updated. I will change only the wording to "labels" and leave the rest of each comment alone. That keeps the index details true: the counts in the about text are followed by entry 11, row i fills entry i + 1, and the loop runs from 0 to 200, which is why 201 entries are needed.

Renaming the code back to langtexts would touch other files and gain nothing, so I am not doing that. Behaviour does not change, so no test is needed beyond checking that the class still compiles. I still need to grep the rest of the project for any other stray "langtexts" mentions.